The binding classes call data-binding helpers through the opaque names f_2.g(), f_2.a(), f_2.h() and f_2.f(). These names don't say what they do, which makes the inflate overloads and adapters hard to read and maintain. Every call site should use the standard, descriptive DataBindingUtil API instead.

In this binding class, the three-argument inflate overload calls f_2.g(), ignores the result, and then delegates to the four-argument overload with a null component. The comment in LogDetailBinding describes this as fetching the default component. f_2.g() is probably the same operation as DataBindingUtil.getDefaultComponent(). By analogy, f_2.a, f_2.h and f_2.f are probably bind, inflate and getBinding. The fix is to switch the import to androidx.databinding.DataBindingUtil and call getDefaultComponent() directly. I'll keep the discarded call rather than drop it, so the behaviour stays the same and this remains a pure rename.

The same replacement is needed everywhere f_2 appears. That covers the other binding classes, including the fully qualified androidx.databinding.f_2.g() calls and the doc comments that mention f_2.g(). It also covers ViewBinderHelper.createBinding and the row inflation and binding lookup in DropdownMenuAdapter. Before relying on the rename I still need to check that the f_2 helpers really match DataBindingUtil's signatures. A test should confirm that inflate with and without an explicit null component produces the same layout, and that the project builds with no remaining reference to f_2.